The two back-button tests in activitiesTest, one for the content screen (neirong_activity) and one for the choice screen (main_activity), each repeat the same six-step sequence. It presses back, checks the hover image, checks the screen is still open, releases, checks the normal image, and checks the screen is finishing. Having this duplicated means a change to the expected back-button behaviour or image sizes must be made twice and can drift. I want the shared expectation stated once and used by both tests, with no change to what is verified.

Right now backClosesTheContentScreen and backClosesTheChoiceScreen each do the same thing to their own button. They call touch with ACTION_DOWN and assert the image is R.drawable.back_hover at 66 by 29. They assert the activity is not finishing. They then call touch with ACTION_UP, assert R.drawable.back_link at the same size, and assert the activity is finishing. The only differences are the activity instance and the field holding the button: back_btn02 on the content screen and back_btn on the choice screen. The choice-screen test also asserts that no next activity was started, and that check belongs only to it.

I'll pull the sequence into a static helper in the test class that takes an Activity and a View. I'm not using a parameterized test or a shared base for the two activities. Their setup differs: the content screen needs the "xingzuo" preference written before it is built. The extra assertNull on the choice screen also doesn't fit a uniform table. A plain helper called from each test keeps each test's setup and extra checks where they are. Typing the parameters as Activity and View works because the existing touch and assertImage helpers already take the button, and isFinishing is on Activity.

The helper must keep the order of the checks. The isFinishing-false assertion has to sit between the down and up touches, so the test still proves the close happens on release and not on press. A short doc comment will state that contract. Nothing outside this test class needs to change.